When the camera permission is refused from the scan button on the search screen, the denial path relies on a dedicated callback written just for this screen. Denial should instead use a single shared do-nothing callback that any permission request can reuse. Granting should still open the scanner, and stale unused imports left in the binding classes should go.

Today the scan button's click handler calls PermissionHelper.request with the CAMERA permission, the rationale text, the "授权失败" message, PermissionDeniedAction.INSTANCE as the denial callback, LaunchScannerAction(value) as the grant callback, and request code 16. I want the denial slot to take a generic no-op, NoOpAction.instance, so the denial callback is not tied to this screen. I am swapping only that one argument. The rationale, the failure message, the grant action and code 16 stay exactly as they are, so the grant path is untouched. The accessor is the lowercase instance, not INSTANCE. That is probably a companion-style property, so NoOpAction has to expose it under that name and match whatever callback type PermissionHelper.request expects for that parameter.

Function0 is no longer referenced here, so I am dropping its import, and the query-screen binding loses the same unused import. I still need to check where PermissionDeniedAction is defined and whether anything else uses it before deciding whether it can go. A test should check two things. Granting CAMERA from the scan button still runs LaunchScannerAction. Denying it invokes the no-op callback and does nothing beyond whatever PermissionHelper itself does with the failure message.